Two tests in the booking requests test class fail or misbehave. The first accepts a booking from the list and expects its card to turn into "waiting for payment". The second checks that the "only new" filter leaves out requests that have already been answered. Both act on the first id created in setup, but the list comes back newest first, so that booking is probably not on the first page. Accepting through the view model also needs the app's analytics instance, which the test never sets up. Both tests should exercise bookings that are actually loaded and run without crashing.

In setUp the test seeds a booking for each day through the backend stub and collects the ids in order into `ids`. `acceptingFromTheListTurnsTheCardToWaitingForPayment` and `onlyNewFilterLeavesOutAnsweredRequests` then work with `ids[0]`, the oldest booking. The list the view model pages in is ordered newest first. So the booking created last is the one on the first page, and `ids[0]` may never be loaded. When that happens, the `first { it.bookingId == ... }` inside the await predicate throws or never matches. The filter test also passes trivially at its `assertFalse` step, because an unloaded id is never present anyway.

I'd rather not change the seeding order or page size. The stub and the paging behaviour are what the app really sees, so I'll point the tests at `ids.last()`. A comment on the `ids` declaration will note that the list is newest first, so the last id is on the first page, and nobody slips back to index 0. I'll do this in both tests. I should check the other tests in the class that index `ids` the same way. Any that rely on a booking being on page one need the same treatment.

The second problem is `attemptAcceptBooking`. It probably logs an event through `CyvimexApplication.firebaseAnalytics`. That static is normally set in the application's onCreate, and the instrumentation setup here doesn't set it, so accepting from the view model likely hits an uninitialized property. I'll assign `FirebaseAnalytics.getInstance(app)` in setUp before the view model is built, matching what onCreate does. I'll need the two imports for that. The alternative is to make the analytics call null-tolerant in production code, but that would change app code just for a test, so I'll keep the fix in the test.

Once fixed, the first test should show that accepting a loaded card moves it to `HostWaitingPaymentState` with no card still marked `isPerformingAccept`. The second should show that an accepted booking is absent while the "only new" filter is on and reappears in a `PagedSuccess` once `changeBookingFilters(false)` is applied. With the last id, both checks are meaningful because that booking really is on the page.